When the web page asks to open a team chat with chat_type 1, nothing happens: the bridge only handles video and audio chats (types 2 and 3). Text consultations need to open their own screen on the right team, so doctors can message each other and the sponsor can end the consultation.

Right now the teamChat handler in MyJavaScriptHandler reads chat_type from the JSON. It starts MultiAVChatActivity when the type is in 2..3, and for any other type it just calls back with an empty string. So a type 1 request is acknowledged and silently does nothing. The fix is one more branch for type 1 that starts TextConsultationActivity. That activity needs the sponsor flag, chat_id and account_list, which I can take from the already-parsed teamChatData. module_type and room_id are not on that object as far as this handler uses it, so I read them straight from jSONObject. The callback still fires in every case.

The test has to run the whole flow. It creates a real team and sends a type 1 teamChat call with room_id set to the team id. Then it checks that the started activity, when a message is typed and sent, delivers it to the other member's history. It also checks that when the sponsor confirms ending, the screen finishes and the page is sent to the feedback page with the chat_id.